The OCR presenter logs its upload and recognition steps through a utility class and method whose names, lliiiil1i1_2 and iIllII1l1i1iiI, say nothing about their purpose. Anyone reading or maintaining the code has to guess that these calls are tagged debug logging. I want these call sites, and the same pattern in the other presenters and ad loader, to use the library's readable logging API. The logged tags and values should stay exactly as they are.

In the OCR presenter, every log call goes through lliiiil1i1_2.iIllII1l1i1iiI from the com.blankj.utilcode.util package. There are four: one after the OSS upload returns a URL, one in the handwriting-recognition success branch, and two in the second recognition request's success and error branches. Each takes a tag string followed by a variable number of values. That matches the shape of LogUtils.dTag(tag, vararg contents), so I can swap the call one for one and keep the same arguments. The first string stays the tag, and the rest, including errorMsg(it) and errorCode(it), are still passed as contents. The name itself is unreadable, and that is the whole problem. Nothing about behaviour is wrong.

I'm using LogUtils.dTag rather than android.util.Log or a new wrapper. The package already supplies it, the argument lists need no reshaping, and the other presenters can follow the same pattern. In those files, i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 with a lambda is used exactly where a main-thread hop is needed, so it maps to ThreadUtils.runOnUiThread. The IndexPresenter call passes list.size() after the tag, which still fits the vararg.

In this file, only the import and the four call sites change. The toast, view.showResult(null) and the 502 check remain as they are. The opaque util classes are probably referenced elsewhere, so I still need to search the project for any leftover imports before relying on it building. The test that matters is a compile plus a quick run of an OCR request, checking that the log output keeps the same tags and values.